The game-board view is harder to read than it should be. In the placement and placement-check code for every shape, the anchor coordinates are set and then immediately set again to the same values. The win, loss and "no move" checks store results in single-use booleans. Every toast builds its gravity by adding flags together, which needs a comment to explain why that works. I want this noise gone so the shape logic is easier to follow and safe to maintain. Gameplay, win and loss detection, and toast placement must behave exactly as they do now.

The view has two parallel shape routines, one that places a piece and one, canPutChk, that only tests whether it fits. They must agree, as a comment in canPutChk warns. Every type branch from 1 to 7 in both routines starts with `int x = r, y = c;` and then assigns `x = r; y = c;// 0,0` again. The second assignment does nothing. It appears fourteen times and makes a reader wonder whether x or y were meant to differ from r and c. The result-check method stores ifDone() in `cf` and noMove() in `FLAG`. noMove itself stores canPutChk in `bFLAG` inside its loop over k from 1 to 6. Each of those variables is tested once and never used again.

The toasts all call setGravity with `Gravity.TOP + Gravity.CENTER_HORIZONTAL`. That covers win, the new game after a win, loss, the new game after a loss, nothing to undo, cleared board, invalid placement, and the other placement toast. A comment in one place admits the sum only works because the two constants use separate bits. These are flag values, so the natural way to combine them is bitwise or. With or, the comment is no longer needed, and the expression stays correct even if someone later adds an overlapping flag. Since the comment says the bits are separate, the resulting integer is the same, so toast position does not move.

I am keeping each shape's own `int x = r, y = c;` declaration rather than renaming r and c throughout the branches. The offset variables nx, ny, nxx and nyy are all written in terms of x and y, and the comments describe cells relative to (r,c). Renaming would touch every bounds check for no gain and would make it harder to confirm that placement and canPutChk stay in step. I am also not merging the two routines or restructuring the branches. That would be a larger change that should stand on its own.

Inlining the booleans does not change evaluation order or count. Each call is still made once, at the same point. noMove still returns false on the first shape that fits. The loss branch is still reached only when ifDone() is false, and the existing guard on resultShown still runs first.

I must not alter any edge behaviour while doing this. Shape 4 still rejects column 0 through its `ny < 0` check in canPutChk. Shape 7 still has no bounds check and relies on r and c already being within 0 to N-1. The bounds conditions in both routines stay character for character the same. Only the redundant lines and the operator change. The toast texts, durations, background resources and offsets of 0, 0 are untouched. QUEENCNT reset and resultShown handling stay where they are. I do not expect other files to be affected, since none of these are public names. The result-check, placement and canPutChk signatures do not change, but callers elsewhere in the project are worth a quick look.

A test should pin down that nothing observable moves. For each type from 1 to 7, placing at interior cells, at the last row and column, and at column 0 for shape 4 should give the same accept or reject result and the same board contents as before. canPutChk should agree with placement on every one of those cases. noMove should report a loss only when no empty cell admits any of types 1 to 6. The gravity value passed to the toasts should equal the value the sum produced.